The skin attributes in BoxStyleAttrs have grown several names for the same toolbar value. The background appears as toolbarBgColor, headerBgColor and backgroundColor, and the back icon as navigationIcon, backIcon and backIconRes. Title text, subscribe/add icons and tab colors have the same problem. Each screen picks whichever name its author found, so it is hard to tell what a skin switch actually repaints. We want one clear name for each toolbar, divider and tab-layout attribute, showing its kind and role. Every screen, including the article tag screen, should use those names.

ArticleTagActivity themes its toolbar in two places: once during toolbar setup and again in switchAppSkin. Setup sets the navigation icon, the subscribe menu icon and the title text color. switchAppSkin sets the subscribe icon, toolbar background, navigation icon, divider color and title color. It reads navigationIcon, subscribeIcon, titleTextColor, toolbarBgColor and dividerColor. Other screens read what is probably the same value under other names. ChannelIntegrationFragment uses headerBgColor, backIconRes and addIconRes, and the themers use backgroundColor, textColor, backIcon and subtitleColor. Nothing in the names ties these together, and I can't tell from the callers whether the duplicates really stay in sync.

I am settling on one scheme: a type prefix, then the widget, then the role. That gives colorToolbarBackground, colorToolbarTitleText, colorToolbarSubTitleText, colorDivider, colorTabLayoutText and colorTabLayoutTextSelected for colors, and drawableToolbarNavigationIcon, drawableToolbarSubscribed and drawableToolbarSearch for icons. I am not keeping the old fields as aliases. Two names for one value is exactly the problem, and aliases would leave it in place.

In this activity the change is a one-for-one rename at every use, with the same call sites and null checks. The subscribe icon is passed to MenuItem.setIcon here, and the fragment passes the same value to setImageResource. So the unified subscribed field has to stay a drawable resource id, and the navigation icon value must still suit setNavigationIcon.

Other readers of the old fields must move too, or the build breaks. That includes ChannelIntegrationFragment, BoxViewThemer, ToolbarThemer and probably other files. I keep each existing mapping as it is, even where a caller uses an icon whose meaning looks unclear for its menu item. To check, compiling is the first gate. After that, a skin switch on the article tag screen should give the same toolbar background, navigation icon, subscribe icon, divider and title colors in day and night modes as before.